The composable dispatcher still calls Composer methods by terse single-letter names (e, f, h) where the intent is "has this value changed" or "has this instance changed". This makes the recomposition logic hard to read and verify. Calls should use the Composer's descriptive change-tracking method names so the code states what it checks.

In the dispatcher, the cached drawer's invalidation reads the content color from LocalContentColor and asks `restart.e(color)` whether it changed. The null-receiver dirty-bit check picks between `f(null)` and `h(null)`, depending on bit 8 of `$dirty`, to decide between setting 2 or 4. From how they are used, e is probably the primitive `changed` overload, f the Object `changed`, and h `changedInstance`. The names hide that. The same cleanup is happening elsewhere: `Y`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`, and `changedInt` becomes `changed`. So I'll use `changed` and `changedInstance` here too.

One detail needs care. In the null call, `changed(null)` can only match the Object overload, since no primitive overload accepts null, but I cast it as `changed((Object) null)` to make plain that it stays on the Object overload f stood for. For the color I need to confirm that `changed(color)` resolves to the long overload and doesn't box. Behaviour should stay identical, so the test is that recomposition still happens when the color changes and that the 2-or-4 dirty bits come out the same.